The chat screen has no test showing that a long conversation loads in pages. Without one, older messages could silently fail to appear when a user scrolls back. There should be coverage showing a first page loads, older messages can be fetched on request, and the full history ends up in order.

The only change is a new test in ChatFragmentTest. Its class already uses user(), signIn(), openChat(), and waitFor on view model LiveData, and its existing test checks that opening a chat marks it read. I want a test that pins down history paging. My plan is to seed 30 messages from bob to alice directly through the ChatRepository, which I get from Koin. Each send is followed by a tiny sleep so the timestamps are distinct and the ordering is deterministic. Alice then opens the chat.

The test asserts that the first page holds 25 messages. It then calls chatViewModel.loadOlderMessages() and waits for endReached to become true. Finally it checks that the full list is m29 down to m0, newest first, with no duplicates and no gaps across the page boundary. I am inferring the page size of 25 and the newest-first order from what the view model probably does, so I still need to confirm both in ChatViewModel. Driving the view model directly avoids brittle scroll gestures.